Tests that need the network to fail do it by pointing the "guide.api" system property at a dead local port, then setting it back to the mock server's address. This is repeated by hand in many test classes and easy to get wrong. We want one shared way to go offline and back.

In this test, the case where VrWebActivity loses its connection sets "guide.api" to a closed local port. It launches the activity, lets it settle, then points the property back at server.url(). After that it checks for the "网络异常,请稍后重试" toast and that the activity is finishing. The same dance is copied into many other test classes. Some save the old value first and some just assume server.url(). StatisticsJobsTest already has its own offline(true/false). So the logic is spread around, and a restore that hardcodes server.url() can silently differ from the value that was there before.

I'll move this into Screens.offline(boolean) so every suite shares one switch. Here I just swap both property writes for that call. Screens.offline still needs a look to confirm it remembers and restores the right address, including if a test flips it twice. The test should still show the toast and the finishing activity while offline, with the connection back afterwards.